The shared base view model is changing how subclasses declare their animation tag and how they clear the one-shot animation flag. The upcoming car service screen still uses the old style. It needs to follow the new contract, with the firework still shown exactly once.

Today UpcomingCarServiceViewModel overrides getAnimationTag() to return "show_upcoming_car_animation". After a successful load it stores result.data in service. It then turns showAnimation off by assigning to it directly when it is true. The comment explains the reason: the state has already captured true, and clearing the flag stops later reloads from showing the firework again. I plan to override the tag as a read-only property with a getter that returns the same string, so any stored key keeps matching. I plan to clear the flag through setShowAnimation(false) rather than plain assignment, probably because the base class now routes that write through its own logic.

The guard stays: I only clear when the flag is true. The same migration applies to the test-drive, vehicle-list, brand-list and add-vehicle view models. AddVehicleViewModel still assigns showAnimation directly in its init, so that file still needs a look. A test should check three things. The tag value is unchanged. A successful load leaves the state showing the animation once. After that, showAnimation reads false.